The second parameter of StatusCallback.onListReceived has a different, misleading name in every implementation (count, mode, errCode, tag, index…). The interface Javadoc also calls it the bin list length. It should consistently mean transfer progress, and placeholder parameter names like arg0 should become descriptive.

Today the interface declares onListReceived(ArrayList<String> lists, int binlen) and documents binlen as the length of the bin list. Each implementor has picked its own name for the same int, so readers can't tell what the value means. In this activity it is named count. When the list is null it is passed through handler.obtainMessage(109, count, -1), and when a list arrives it is ignored and message 1 is sent. I'll rename it to progress here, update the interface Javadoc to describe a transfer percentage that is 0 when the list has finished reading, and apply the same name across all implementors.

This is a rename only. The null/size check (which is always true for a non-null list), the what-codes 109 and 1, and the arguments to obtainMessage stay exactly as they are. While I'm in the file, I'll also rename the arg0 parameter of the dialog's View.OnClickListener to v. That touches no logic, so no new tests are needed. Existing behavior should just compile and run unchanged.